The BES OTA upgrade misbehaves in three ways. When the config is being sent in chunks, a write-success reply from the device is treated as if it acknowledged a firmware packet, so config delivery stalls or gets out of step. A retry of the file load resends from the wrong packet group. Starting an upgrade again leaves the previous worker thread running. Upgrades need to complete reliably, including after retries and restarts.

In onReceive, any response whose first byte is WRITE_SUCCESS cancels the timeouts and always schedules CMD_OTA_NEXT. The same acknowledgement comes back after each config chunk is written. While state is STATE_RECEIVE_CONFIG, that advances the firmware packet flow instead of the next config chunk. I will branch on state inside the existing synchronized block: schedule CMD_CONFIG_OTA_NEXT during config and keep CMD_OTA_NEXT otherwise. Branching on the current state fits better than telling the replies apart by content, because the byte is identical for both.

The retry path increments retryCount and, while it is still under maxRetries, schedules CMD_LOAD_OTA_FILE_NEW_PROFILE. But packetGroupIndex keeps its old value, so the reload probably resumes mid-file. I will reset it to 0 before scheduling. Whether any other per-transfer counters need a reset on retry still needs a check.

The start path creates a new HandlerThread every time. A second start leaks the old looper, and that looper may still process stale messages. Quitting the old thread when it is alive fixes this. Tests should cover three things: a config-phase WRITE_SUCCESS leads to the config-next command, a retry restarts at group 0, and a repeated start leaves only one live thread.